When a user accepts an untrusted certificate for a server, the app remembers only that the server was accepted, not which certificate. Any later certificate from that server is then taken without asking again. It should accept only the certificate the user actually approved for that server, and ask otherwise. The approval has to survive an app restart. Re-adding a server to the accepted list must not erase what was stored for it.

Right now, when the chain is untrusted, the trust check in HttpRequestSSLUtil falls back to `CertificateHelper.isInWhiteList(serverUniqueId)`. That check only asks whether the uid was ever accepted, so the certificate itself plays no part. Persistence has the same gap. `addCertification` saves `getSubjectDN()`, and loading restores that value as the subject DN. The stored public key comes from `getPublicKey().toString()`, which is not a stable form to compare against. On top of that, `addWhiteList` always saves an empty string, which overwrites whatever was stored for that uid.

I'll store the certificate's public key as Base64 of its encoded form, using a helper that both files call, so the stored and compared values always come from the same code. I'll persist that key and load it back as the public key. A new `isAccepted(uid, certificate)` will match the presented certificate's key against the stored one for that uid. A null uid matches any server. In the trust manager it replaces `isInWhiteList`. I'm comparing the key and not the subject DN, because a different certificate can carry the same subject. `addWhiteList` should save an empty value only when no certification exists yet.

There are some edge cases. Values already saved are subject DNs, so they load as keys that never match, and those users will probably be asked again. An empty stored value matches nothing. Whether anything else still relies on `isInWhiteList` needs a look. Tests should check these cases:
- the same key is accepted after a reload;
- a different key for the same uid is refused;
- a key stored under another uid does not match when a uid is given;
- `addWhiteList` keeps an existing stored key.